The cashback tests interfere with each other. Photo uploads started in one test keep running on the shared background pool after that test ends, and they decode a photo while the next test is running. That makes later tests flaky and hard to trust. Each test should finish only once its own uploads are done, so every test starts clean.

In CashbackTest the upload work runs on AsyncTask.THREAD_POOL_EXECUTOR. Nothing in the test class waits for that pool at the end of a test, so an upload from one test can still be decoding a photo when the next test's activity and session are being set up. I want a JUnit @After hook that blocks until the pool reports no active threads. AppHost.waitUntil seems to already take a condition and a timeout, so I can call it with a limit of 20000. I cast the executor to ThreadPoolExecutor to read getActiveCount(). I should confirm that cast holds under Robolectric. The check doesn't catch a task that is queued but not yet running, but I'm assuming uploads start straight away on this pool. Waiting per test is better than adding per-test sleeps. It is also less invasive than swapping the executor for a synchronous one, which would change the flow under test.

There is a related fix in FlowController. When a fragment other than a CashbackFooterFragment is passed in, the footer lookup currently always replaces the activity's cashback footer with the fragment's child footer. It should keep the activity's CashbackFooterFragment when that one is added, and fall back to the fragment's footer only otherwise. Tests should show that no later test sees a stray photo decode, and that the footer resolves to the activity's cashback footer while it is showing.